The curve engine's accessors have changed shape: several getter methods are now properties, and a few former properties are now explicit functions. Callers across the renderer code, including the front-buffered multi-drawer, must match the new engine API so the project builds, with unchanged behavior.

FrontBufferedMultiDrawer checks `curveEngine.isInitialized()` in two places. `solidifyDrawingAtDoubleBuffer` uses it to defer `curveEngine.init(penEngine.mContext)` until the first double-buffer pass. `onDestroy` uses it so `curveEngine.destroy()` only runs on an engine that was actually set up. The engine now exposes that state as the property `isInitialized`, so the call form has to change. This is the same kind of adjustment being made elsewhere, such as `texturePool`, `screenAreaSS` and `screenWidthInPixel` becoming properties, and `getSaveRatio()` and `getDrawRatio()` becoming explicit calls. I only swap the call for the property read. The lazy init and the destroy guard stay exactly as they are.

Nothing else in this file should need touching, though other engine accessors used here still need a look. A test should pin down three things. The engine initializes once, on the first `solidifyDrawingAtDoubleBuffer`, and not again on later passes. `onDestroy` skips `destroy()` when no double-buffer pass has happened. `onDestroy` calls `destroy()` after one has.